A listener added before an engine is available never hears the country if the detected country is already known and unchanged, so it waits with nothing. Also, after resuming, the first rescheduled check still uses the long backed-off delay rather than starting quickly again.

In addListener, while mFirstRun is still set, the provider calls run() instead of handing the new listener the cached mCurrentCountry. run() probably notifies listeners only when the country actually changes. So when detection returns the same country as before, the new listener gets no callback at all. I want to remember mCurrentCountry before run(). If afterwards it is non-null and equal to that value, I notify just this listener. If the country changed, run() has probably already notified every listener, including the new one, so calling it again would give a duplicate. If the country is still null, there is nothing to send. The field comment also needs to change: it now says run() happens before the current country is delivered, not instead of it.

In onResume, run() is called first and the delay is reset afterwards. The existing comment says this is on purpose, but it means the reschedule that run() posts still uses a backed-off mUpdateDelayMs. I reset it to MIN_UPDATE_DELAY_MS first, so the post made inside run() uses the minimum delay. Tests should check three things. A listener added during the first-run phase with an unchanged known country gets exactly one callback. A changed country still gives a single callback. The delay run() schedules in onResume is the minimum.